The karaoke client's service binding is fragile. Every loopback request made while the service is disconnected creates a fresh binding, so bindings pile up after the service dies and restarts. Calling release() before anything was bound, or calling it twice, crashes, because unbinding an unregistered connection throws. The client also keeps whatever Context it was given, which can hold an Activity alive. The goal is one binding at a time, a release() that is harmless when nothing is bound, and no leaked caller context.

Right now requestAudioLoopback's success listener decides to bind by checking mService == null. onServiceDisconnected clears mService but leaves the connection registered, and Android reconnects a registered binding on its own when the service returns. So a request made during that gap calls bindService() again while the old binding still exists, and a duplicate binding piles up each time. unbindService() passes mConnection straight to mContext.unbindService, which throws when that connection was never bound or was already unbound. The javadoc on release() even documents that precondition. mContext is also whatever the caller handed to the constructor.

I'll make the bind decision depend on whether a binding is held, not whether a service is connected. If mConnection is null, bind. If there is a connection and mService is non-null, send the request. If the connection exists but the service is disconnected, do nothing and let the system rebind. The request then follows from onServiceConnected, as it already does for the first bind, though that callback's body still needs a check to confirm. I assume bindService() assigns mConnection. unbindService() will only act when mConnection is non-null, then null it and mService, so release() is idempotent and safe before any bind. Storing context.getApplicationContext() avoids holding an Activity, and it also works for binding. I'll update the onServiceDisconnected comment and both javadocs to match.

Tests should check these cases. release() before any request does not throw, and calling it twice does not throw. Repeated requests while disconnected bind only once. After release(), a new request binds again.